When the list of promo adjustments grows, the "adjustment changed" flag in PromoRewardsViewModel ends up reflecting only whether the last item in the new list is new. It should be true whenever any item in the updated list is missing from the earlier baseline. Otherwise real changes can go unnoticed.

When the baseline `adjustments` is non-empty and smaller than `onAdjustmentsUpdated.value`, the code walks every element of the updated list. For each one it assigns `_adjustmentChangedFlag.value = !adjustments.contains(it)`. Each assignment overwrites the one before, so the final value depends only on the last element. If a new adjustment sits earlier in the list and the last one already exists in the baseline, the flag ends as false. Observers probably also see a burst of intermediate emissions.

I want a single assignment computed with `any { !adjustments.contains(it) }` over the updated list. That gives one emission and means "at least one element is new". I'll keep it inside a `let` on the nullable value so a null list still leaves the flag untouched, as it does now. The empty-baseline branch and the size comparison stay as they are.

A test should pin down the case where the new element comes before an element that already exists and assert the flag is true. It should also assert the flag is false when every updated element is already present.